The read-guide dialog (the one bound to NvDialogReadReadguide2Binding) still imports getCompatColor, statusBarHeight, viewBindingFragment, BaseDialogFragment and setDialogFragmentTransparent from com.teltavik.reader packages. Elsewhere in the app these helpers are imported from the zenronix.… packages, and the other dialogs are being brought in line the same way. This dialog should resolve these helpers from the same place so it builds consistently with the rest of the module and keeps its current behavior.

This dialog extends BaseDialogFragment, uses viewBindingFragment for its binding, and calls getCompatColor, statusBarHeight and setDialogFragmentTransparent. All of these are pulled from com.teltavik.reader.utils, .base and .ui.book.read.ext. The sibling dialogs I'm updating, such as ReadGuide3Dialog, ReadBookShareDialog and SignIn7DayTipDialog, take the same helpers from zenronix.…pwudgfrsjhkbyqtohpin, its umtasexizaspvufqbdng subpackage, rjmibehqpwcrhxnflbga, and the long xwimepvqsoladorhfvin…gurcejxzemiblwfvndhy path. The source file already imports R, the binding, and PureReadBookActivity from the zenronix root. I'll repoint the five stale imports to those locations. The simple names stay the same, so no call sites in the body have to change.

I'm leaving ReadGuideCallback on com.teltavik.reader.app.main.ui.callback. The other read-guide dialogs keep importing it from there, so it probably still lives in that package. statusBarHeight is the one helper no sibling imports, so I'm assuming it sits next to getCompatColor in pwudgfrsjhkbyqtohpin. I need to confirm that before building. I also need to check that the relocated setDialogFragmentTransparent has the same receiver and signature. The check that matters is a compile of this file plus opening the dialog once: it should show with the same transparency and status-bar offset as before, and the callback should still fire.